A new test suite for the theme list needs to click rows in a RecyclerView, just as MainScreensTest already does for the sound and font lists. Today that row-clicking logic exists only as a private method inside MainScreensTest, so other screen tests cannot use it. It should be shared across the screen tests so each one does not carry its own copy, and MainScreensTest should keep behaving exactly as it does now.

MainScreensTest has a private clickItem(list, position) method. It looks up the RecyclerView on the activity held in main, measures it with (0, 0), lays it out at 0, 0, 1080, 2000, and then calls performClick on the item view of the view holder at the given adapter position. The theme tests I'm adding need the same thing for rcv_default_theme, and copying the method would mean two copies that can drift apart. I'm moving it into a package-private helper class in the test package. It takes the Activity as a parameter, because the helper has no field pointing at main. I'm also adding a looper-polling wait there, since the theme test has to wait for answers that come back from other threads.

In MainScreensTest the private method goes away, both call sites change to Ui.clickItem(main, ...), and the RecyclerView import is no longer needed. The body stays the same, including the fixed 1080×2000 layout bounds, so the sound and font checks should behave as before: selecting position 3 sets the sound to 3, and selecting position 2 sets the font to 2. No new assertions are needed. The existing tests still passing is the check that the move changed nothing.